Several tests lay out a RecyclerView by forcing it to exactly 1080 by 1920 before reading its first rows. This doesn't reflect how tall the list's content actually is. That can make row assertions depend on an arbitrary screen height. The list should be measured to the natural height of its content, so the rows inspected are the ones it really lays out.

Right now the test measures recycleComment with an EXACTLY spec of 1080 wide and 1920 tall, then lays it out at 0,0,1080,1920. After that it reads tvGoodsTitle and tvGoodsMoney from getChildAt(0). With a fixed height, how many children get laid out depends on the chosen 1920 rather than on the content. So what the assertions see is tied to a made-up viewport. I'll keep the width at 1080 EXACTLY and change the height spec to UNSPECIFIED with size 0. The list then sizes itself to its content, and I'll lay it out using list.getMeasuredHeight() instead of a constant. Picking a different fixed height would only swap one guess for another.

The same measure-and-layout code sits in the MyOrderActivity, AddFriendActivity and MyFriendsNewActivity tests, so they need the same edit. AppStart's decor-view screenshot measures the same way, but it probably still needs its 1920 layout and bitmap. Tests should keep pinning the first row's title and price, and the child count where one is asserted.